The "bet share unavailable" info screen still calls CdiInfoView through the old infoContent/contentList API. That no longer matches how the shared info view is structured, so it breaks or drifts from other screens. It should use the view's current slots, show no action buttons, and keep its title and message.

MelvoTecUnavailableInfo builds a CdiInfoView with an infoContent taken from MelvoTecUnavailableInfoComposables. It passes a title from R.string.bet_share_unavailable_title, uppercased with Locale.ROOT, and puts its body in a contentList lambda that shows the message only when it is not blank. CdiInfoView now probably takes separate buttons and content slots instead of infoContent and contentList, so this call site needs to move to that shape. The R reference also probably resolved by accident before, so I'll import com.zalrolin.android.R explicitly.

I could wrap the old infoContent object to keep it alive. Passing the body directly as content is simpler and follows the view's API. This screen has no actions, so I'll give buttons an empty lambda rather than invent one. The blank-message check stays as it is. The now-unused MelvoTecUnavailableInfoComposables needs a look and can probably be deleted. A test should pin down three things: the uppercase title shows, a non-blank message renders, and a blank message renders nothing and no buttons appear.